The user-agent builder still pulls its logger and application context from older update SDK packages, while the surrounding networking and configuration code has settled on one logging class and one context holder. Bring it in line so every caller shares the same context source and logger.

Right now UserAgent imports AppLogger from the base common log adapter package and gets its Context from AppContextHolder.getInstance().getContext() before reading the package name and PackageInfo. Nearby classes are being moved to AppLogger in framework.common.log.core.output and to ContextHolder in support.app.context. These include ServerUrlProvider, VerifiedUrlProvider, UrlQueryTask and CheckTask, and CheckTask imports UserAgent. If UserAgent stays on the old holder, it depends on a different context source than the code that sends requests. That source may probably not be initialised the same way, and then context.getPackageName() could fail.

The fix is small. I swap both imports and call ContextHolder.getInstance().getContext() at the single spot that reads the context. I keep the cachedUserAgent early return and the try block unchanged. I don't add an adapter to keep the old holder alive, because every other caller is moving too. The remaining references to the old packages in the project still need a look. A test should check that the user agent is built from the ContextHolder context and that the cached value comes back on later calls.